The pass-buying test does not tap the Daily tab the way a user would. It jumps the pager straight to the Daily page with no animation. It should tap the tab and wait for the pager to slide there, the same way the trips test already does. That way the test covers the real tab-switching path.

In PassBuyTest, once the Daily fragment has a view, the code takes its parent ViewPager, finds the index whose page title is "Daily", and calls setCurrentItem with smooth scroll off. The comment says this is because Robolectric draws no frame, so a slide never runs. The TabLayout tap never happens. TripsTest shows a way around this: tap the tab's view, then poll while calling pager.computeScroll(), which advances the slide as frames would on a device. Poll until currentItem matches and scrollX equals index times width.

I'm moving that tap-and-wait into AppDriver as a shared helper, tapTab, so both tests use the same code instead of copying it. TripsTest then drops its ViewPager and TabLayout imports. In PassBuyTest I look up the "tab_layout" view on the passes screen and pass it, along with the pager and the Daily index. The existing wait for rvPassCategories to hold one item stays the same.